On the bus line list screen, the highlighting of the tapped item in the grid goes wrong once the grid is scrolled. The wrong cell gets highlighted, the previous selection is not cleared, or the app crashes. Tapping an item should always highlight that item and clear the one before it, whatever the scroll position. Separately, loading school bus lines crashes when the parsed response comes back null. That case should be handled as "no data" instead of throwing.

The item-click handler calls grid.getChildAt(gridposition) and grid.getChildAt(oldClickPosition) and treats adapter positions as child indices. getChildAt only indexes the currently visible children, and the comment in the handler already says this works only while the grid does not scroll. After scrolling, those calls return the wrong view or null, and calling setBackgroundColor on null crashes. The first-tap path does the same with getChildAt(0), which returns the first visible cell instead of item 0 when item 0 is scrolled off screen.

The tapped cell is already passed in as view, so I highlight that directly. No index arithmetic is needed. For cells I can only reach by position (item 0 and the old selection), I subtract grid.getFirstVisiblePosition() and null-check the result, because an off-screen item has no child view. I could cache the previous View object instead, but recycled views make that fragile, and this approach stays closest to the existing logic. An off-screen previous selection may keep its highlight if its view is recycled. A fuller fix would keep the highlight state in the adapter, which is out of scope here. A test should scroll the grid, tap an item, and check that the correct cell is highlighted and nothing crashes. It should also tap with item 0 scrolled out of view.

In the GET_SCHOOL_BUS_LINES branch, fromJson can return null, and BusLines.isSuccess() is called before any null check. I guard that call with BusLines != null so a null result falls through to the existing no-data check below it. A test should feed an unparseable response and confirm that no exception is thrown.